The recap hours data is held in generic fields called text, title and link, which say nothing about what they carry. The server's available_recap_hours sits in text, total_recap_hours in title and is_70_or_80 in link. Anyone reading the recap entry screens has to trace the parser to learn that link decides between the 70- and 80-hour limits. The fields should be named for what they hold, so the recap screens can be read and maintained safely, with no change in behaviour.

Right now the response parser takes available_recap_hours, total_recap_hours and is_70_or_80 from the response object and stores them in the form's text, title and link fields. RecapEntryActivity then calls setTotalHours(extraData.title) and setAvailableHours(extraData.text), and sets required hours to 70 only when extraData.link equalsIgnoreCase "70". Otherwise it stays 80. The BC and driving-BC activities read title and text the same way. None of this is broken, but the generic names hide what each field means. They probably come from a shared data holder that other features also use for real text, titles and links. I'll rename the fields to availableRecapHours, totalRecapHours and is70Or80. The alternative is to keep the generic fields and add comments at every use, which leaves the names misleading.

Every reader has to move together. That means the parser, RecapEntryActivity, RecapEntryBCActivity and RecapEntryDrivingBCActivity, plus the comments that name extraData.link or extraData.text. The data class itself needs the new fields. I still need to check whether other screens use text, title or link on that class for unrelated content, because those fields must stay. The logic must not change. The "70" check stays case-insensitive, an empty value still means 80, and the order stays the same: total first, then available overwritten by the server value. A test should parse a sample response and confirm that each new field holds the matching JSON value, and that a "70" flag gives 70 required hours.